The JGShare share/authorization bridge reports results back to the game layer through KYPlatform.callback using bare integers (231 through 238). Nothing in the code says what each number means, and nothing ties it to the value the receiving side expects. A typo or a renumbering would silently route a result to the wrong handler. The same pattern appears across the other platform, voice and lifecycle helpers. Every callback should be identified by a named, shared identifier so intent is readable and the values stay consistent with the receiver. The numeric values the game currently receives must not change. The share toast should also use an explicit duration rather than a literal 0.

Right now JGShare answers each query with a hard-coded integer. getPlatformList sends 231. Every branch of the isClientValid switch sends 232. The three share listener outcomes send 233 with "1", "0" or "2". isSupportAuthorize sends 234 and the authorize success path sends 235. isAuthorize sends 236, remove-authorization sends 237, and the get-user-info success sends 238. The number is repeated once per platform case, so isClientValid, isSupportAuthorize and isAuthorize each carry seven copies of their code. A reader cannot tell from 232 alone that it means "client valid". Changing one of these means finding every literal by hand.

The problem is a lack of naming, not a fault in behavior. The game side dispatches on these integers, so the numbers themselves must stay exactly as they are. My plan is to refer to each one through a named static constant on KYPlatform. KYPlatform is already the single entry point for callback, and it already exposes TAG, so it is the natural owner. I'm using names with an _AND suffix: CALL_GETPLATFORMLIST_AND, CALL_ISCLIENTVALID_AND, CALL_SHARE_AND, CALL_ISSUPPORTAUTHORIZE_AND, CALL_AUTHORIZE_AND, CALL_ISAUTHORIZE_AND, CALL_REMOVEAUTHORIZE_AND and CALL_GETUSERINFO_AND. Each one must hold precisely the value it replaces. Getting one wrong would misroute results.

I considered two alternatives. One was a local constant set inside JGShare. That would fix readability here but leave VoiceUtils, VoiceXFUtils, XQSDKPlatform and BasePlatform on their own literals, with no single place to check for collisions. The other was an enum, which would force a change to the callback signature and to every caller. Plain int constants on KYPlatform keep callback(int, String) unchanged. The same holds for the native bridge it probably feeds.

The other helpers get the same treatment:
- VoiceUtils uses 171–174, 193 and 194.
- VoiceXFUtils uses 175.
- XQSDKPlatform uses 142–157 and 189.
- BasePlatform uses the lifecycle codes 101–109. Its 11001/11002 request codes should reference PictureUtils.REQUEST_CAMERA and REQUEST_ALBUM, which need to be declared as compile-time constants so they remain legal in a switch case.

Any remaining files that call callback with literals probably need the same sweep, and that still needs a look. I'm not changing control flow anywhere. In particular, the case 7 remove-authorization branch still has no break before default. That is harmless because default only breaks, and I'm leaving it as is.

In the share handler, Toast.makeText is passed 0 as its duration. That equals Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime. It just removes another unexplained literal.

A test should pin the value of each new KYPlatform constant to the integer it replaces: 231 through 238 for JGShare, and likewise for the voice, SDK and lifecycle codes. It should also assert that the values are distinct where they were distinct before. A simple reflection or assertion test over these constants would catch an accidental renumbering. Beyond that, a build check confirms that the PictureUtils request codes are usable in switch cases.